The gift task class and its API method carry numbered names (ReceiveGiftTask2, receiveGift2) that say nothing about what they do. This is confusing because the same task handles receiving, booking and amoying a gift code. The names should describe the behaviour so callers like the gift list adapter read clearly.

ReceiveGiftTask2 takes a gift id and an int, and calls ApiClient.receiveGift2. Per its doc comment, that method picks the card receive, tao or reservation URL depending on whether the action is 0, 2 or 3. GiftListAdapter creates three instances of this task, receiveOp, bookOp and amoyOp, next to a separate ReceiveGiftTask used for reservationOp. The "2" suffix hides that this is the generic action task, and it invites confusion with ReceiveGiftTask. I'll rename it to GiftActionTask and the client method to giftAction. Inside run I'll rename the params to giftId and action. InformationListTask2 and getInformationList2 have the same problem, so they become InformationListPagedTask and getInformationListPaged, with page and lastId as the param names.

This is a pure rename. I'm keeping ReceiveGiftTask and the adapter's listener wiring as they are. Every other caller of the old names probably needs updating, so I'll search the project. Behaviour must not change. The second param must still be a boxed Integer, and a String there would throw ClassCastException. A test should check that each action value still reaches the same URL.